The mode-switch popup keeps its header text in a private field whose name is misspelled as "titele". That makes the class harder to read and search. The field should have a correctly spelled name, and the popup must behave exactly as it does now.

In ScalePopup_xgms the private TextView that shows the popup header is named titele. bindEvent assigns it from R.id.tv_content, and setTitele uses it to set the text. The name is a typo. It has no functional effect, but anyone searching for the header view will miss it. The field is private, so the fix only touches this class: the declaration, the assignment in bindEvent, and the use in setTitele all get the new name. No other file refers to it.

I am leaving the public method setTitele as it is, even though it has the same misspelling. Callers elsewhere in the project probably use that name, and renaming it would force edits in other files. The other misspelled names, OnShuruClcikLisenter and onShuruClcikLisenter, stay unchanged for the same reason. This is a pure rename with no logic change, so it only needs a compile check and a quick look that the title still appears when setTitele is called after bindEvent.